The list adapter has two names: `ClickListeners` holds the real code, and `BaseRecyclerAdapter` is only an alias subclass of it. Callers mix the two names, which is confusing. The app should have one adapter type with a clear name, and every screen and helper should use it.

Right now `ImageSource` hands out its adapter as `ClickListeners<T, BaseViewHolder>` from both `getAdapter()` and `bindAdapter()`. Its `setOnItemClickListener` and `setItemClickListener` take a `ClickListeners.OnItemClickListener`. I am moving the real implementation into `BaseRecyclerAdapter`, which will extend `RecyclerView.Adapter` directly. That implementation covers the data list, item and child clicks, the empty view and the load animations. `ClickListeners` then stops being the base, and it likely goes away. So I need to change these return types and parameter types to `BaseRecyclerAdapter` and `BaseRecyclerAdapter.OnItemClickListener`. The opposite fold, keeping `ClickListeners` as the base, would leave the clearer name as an empty alias, so I am not doing that.

The `adapter` field's declared type also needs a look, and it probably has to become `BaseRecyclerAdapter` too. Callers like `MusicChooseActivity` chain `bindAdapter().setOnItemClickListener(...)`. `RefreshHelper` and the `AEMakeUp` activities implement `onItemClick(BaseRecyclerAdapter, View, int)`, so every listener has to move together. A build is the main check. After that, a click test should confirm that `onItemClick` receives the adapter and the right position.